The note-modify popup in the reader subclasses the reader library's popup base class through members whose names are unclear: `w`, `x`, `aa`, `i`, `a()`, `b()`, `f()`, `b_3` and `c`. The library now exposes that API under descriptive names, so this popup should build against the readable names. The selection and bottom-toolbar popups and the note click listener need the same treatment. Behaviour must not change: the popup's id, its placement relative to the highlighted text, its reuse per activity and its back-key dismissal all stay the same. What changes is that the code becomes readable and maintainable.

Today `NoteModifyPopup` extends `w` and overrides `a()` to return "ReaderNoteModifyPopup". It also overrides `b()` as a no-op and `a(FBReader, RelativeLayout)` to build its views. It keeps its decor in the inherited field `b_3`. That decor is built as `new x(activity, root, aa.Floating, false)` and is reused unless it belongs to a different activity. The selection comes back as an `i`. The reader is reached through `f()`, and the back-key path calls `c.hideActivePopup()` and `f().getViewWidget().a()` then `.b()`. None of these names say what they are. The base class now offers them as `PopupPanel`, `PopupWindow`, `PopupWindow.Location`, `getId()`, `update()`, `createControlPanel()`, `myWindow`, `getReader()` and `Application`. The view widget calls become `reset()` and `repaint()`, and the highlighting type becomes `ZLTextHighlighting`.

The need is purely one of naming. The class has to line up with the readable API, or it stops compiling once the library uses it. I am doing a one-to-one substitution and keeping every conditional, margin and measurement as it is. I could reshape the class while touching it, for example by pulling the placement logic it shares with `SelectionPopup` into one helper, since `SelectionPopup`'s comment says it follows the same rule. That would mix a behavioural refactor into a rename and make any regression harder to trace, so I leave the structure alone.

A few things must survive exactly. `getId()` must still return "ReaderNoteModifyPopup", because the popup is shown by that name elsewhere. The reuse check stays `myWindow == null || activity != myWindow.getActivity()`, so a new activity still gets fresh views. The window is still created at the Floating location with the same final flag. `updatePosition` keeps its guard on a null window and still reads the parent height at call time. It still measures the popup unspecified before using its height. Back handling still consumes only ACTION_DOWN of KEYCODE_BACK while the window is visible. It then hides the active popup, resets and repaints the view widget, hides the window and nulls it, so the next `createControlPanel()` rebuilds. I update the Javadoc there so it names `myWindow` and `createControlPanel()`.

Edge cases are unchanged but worth rechecking after the rename. There is the no-selection path, where the popup stays at the top and is centred horizontally. There is also the null window in `updatePosition`. And `handleBackKey` is a call on a popup that has never been created, so its window is null. The `+ 20` passed to the end coordinate in `createControlPanel` must stay.

The sibling classes need the same mapping. `SelectionPopup` and `BottomToolBarPopup` get it, and the bottom toolbar's comment about its animations should now point at `show_()` and `hide_()`. `NoteModifyClickListener` reaches into `popup.b_3.a()` and `popup.f()`, so it moves to `myWindow.getActivity()` and `getReader()`. Its selection calls become `isEmpty()`, `getStartPosition()` and so on, and its position types get their readable names. There the entry's count field is now `firstParagraph`. That one deserves a second look, to confirm it is the same value the offset logic relied on. Other callers of these popups probably need a search for the old member names too.

A test should pin down the id string and the placement rule. The comment on `updatePosition` gives a worked case: startY 200, endY 300 and popup height 100 yield topMargin 360. A test should also check that handling a BACK down event while the popup is visible returns true and clears `myWindow`, and that an ACTION_UP or a hidden popup is not consumed.